The Robolectric screen tests for the app (the setting screen, the scanning screen, the main activity) each carry their own private copies of the same helpers: run the main looper, poll until a condition holds, and run a database or device call on a background thread while the looper keeps turning. The copies drift apart and every new test copies them again. I want these helpers in one shared place that all these tests use. Each test should keep the timing it relies on today, so no test gets slower or flakier.

Today SettingFragmentTest has three private helpers at its bottom. `idle()` moves the shadow main looper's clock on by 20 ms. `waitFor(condition)` polls for up to 10 000 ms of wall-clock time. On each pass it asserts "timed out" if the deadline has passed, then calls `idle()` and sleeps 10 ms. `onIo(block)` starts the block with `async` on `Dispatchers.IO`, waits with that same `waitFor` until the call completes, then `runBlocking`-awaits the result. ScanningFragmentTest and MainActivityTest import the same coroutine and `Looper` machinery for their own versions, so the pattern is repeated across the suite.

I am moving these into one shared object. It has `idle()`, `idleFor(millis)`, a default `step()`, `waitFor(millis, step, condition)` and `onIo(idleAfter, step, block)`. The explicit timeout lets each suite keep its own bound. The scanning tests use 3 000 in most places, the main activity tests use 5 000, and 10 000 appears where a test already asked for it. The shared default step only runs what is already due (`idle()`) and then pauses 5 ms. By default, `onIo` idles once more after the call completes.

The setting screen is the delicate case. Its waits move the looper's clock forward 20 ms on every pass, not just drain what is due. The percentage and volume clamping, and the save on `btnClear`, probably depend on posted or delayed work that only runs when time advances. Switching it to the shared default step would quietly change what these tests exercise. So the setting test keeps a private `step()` that does `idleFor(20)` and then sleeps 10 ms, exactly the old loop body. It passes that `step` to every `waitFor` and `onIo`, and keeps the 10 000 ms bound. The plain `idle()` calls after `setText`, `performClick` and navigation become `idleFor(20)`, which matches the old helper. I considered adding a shared "advancing" step instead. But only this screen needs the 20 ms advance, and a named local function states that plainly.

`onIo` here always gets `idleAfter = false`. The old helper did not idle after completion, and `row()` is called inside `waitFor` conditions, where an extra idle per poll would alter the sequence of looper work. The setup waits for the database and the scanner's device, then for `device.notificationsEnabled`. The teardown calls `clearAllTables`. All of these should behave as before. One real difference remains: the timeout now comes from `check` rather than `assertTrue`, so a timed-out wait fails with an `IllegalStateException` carrying the same "timed out" text, not an assertion error. That is acceptable for a test helper. I should still look over which imports in the file are left unused afterwards.

The other suites move over at the same time and drop their local helpers and imports. ScanningFragmentTest passes `idleAfter = false` to its `onIo` calls, including the one nested inside a `waitFor` condition. MainActivityTest keeps the default `idleAfter` for its `onIo` calls. The remaining test files that use similar helpers still need a look.

To verify, every existing test in these suites should pass unchanged in meaning. In particular, the setting tests should still see the clamped "1" and "100" values after a single 20 ms advance. The saved row should still show `usageTimeMax` 320 with `volumeMax` 150000, and the two past resets should still be listed as dates. A wait whose condition never holds should still fail after its bound with "timed out".